The unit super-type's index field is being renamed to `i`, alongside shorter archive read and write names elsewhere. Hospital still reads the old `index` name in its reset, heal-cap and heal-drawing code, so it will stop compiling. Its healing behaviour must stay exactly the same.

Hospital looks up each super-type's slot through `type.index` in three places. In `reset`, the slot selects which entries of `power` and `healed` are refilled. In `getHeal`, it chooses the `power` entry and the `BURN_HEAL` entry to draw from. In `maxHeal`, it is assigned to a local that is never used, because the modifier lookup goes through `type.ordinal()`. Since the field now only exists as `i`, each of these reads has to switch to `i`. Keeping a forwarding `index` alias would only preserve two names for one value, so I will just rename at the use sites.

This is a pure rename. The value behind `i` should be the same one `index` held, but I still need to confirm that in `UnitSuperType`. The dead local in `maxHeal` stays as it is for now. Other readers of `index` probably exist and need the same edit. A test should pin down that, for each super-type, `getHeal` drains and records against the same slot as before and that `reset` restores `power` to `maxHeal`.